The generated binding classes in this module take a project-local `BindingComponent` in their constructors. The stock data binding library expects `androidx.databinding.DataBindingComponent` here, so these bindings don't fit the standard API. Constructor signatures should accept the library's component type. Each constructor should keep forwarding its views to its base class exactly as it does today.

`CardToolbarBinding` imports `databinding.BindingComponent` and declares it as its constructor's first parameter. The constructor does nothing else: it passes that component, the root view and the eleven views straight to `CardToolbarBaseBinding`. The same local type appears in the sibling bindings, `EditProfileBinding`, `ListItemBinding`, `BottomSheetCountryBinding`, and the `ProfileFormBinding` pair. Anything built for the real `androidx.databinding` API therefore can't construct these bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type. The super call, the argument order and the `sViewsWithIds` ids all stay as they are. The real constraint is the base class. `CardToolbarBaseBinding`'s constructor probably takes the same component type, so it has to change together with this file or the super call stops compiling. I'll check it and every caller that still passes a `BindingComponent`. A test should build `CardToolbarBinding` with a `DataBindingComponent`, including null, since a binding is often created without one. It should then assert that each view lands in the matching base field and doesn't get swapped with another view of the same type.